The library test class has grown untidy. Its imports are scattered, with Robolectric, project and third-party imports mixed in no order, which makes merges noisy and new imports hard to place. Two private helpers each repeat the same long expression that digs the stored cases out of the stub server's database. One test also still prints the file detail screen's texts to stdout, leftover debugging that clutters test output. I want the file tidied with no change in what any test checks: ordered imports, one place that reads the stored cases, and no stray debug output.

Right now LibraryTest has two helpers that both reach into the stub server by the same route. caseIds reads backend.server.field("db"), then field("root") cast to JsonObject, then the "content" object and its "case" array, and maps each element to its "id" string. caseRecord walks the same path and returns the first element whose id matches as a JsonObject. The chain sits twice, written out in full both times. If the stub server's storage layout changes, both copies must be edited in step. That is easy to miss because they are some thirty lines apart.

I'll add one private helper, cases(), that returns the stored case records as a list of JsonObject. I'll give it a short doc comment saying it is the stub server's stored cases. Then caseIds becomes cases() mapped to each record's "id" string, and caseRecord becomes the first of cases() whose "id" equals the argument. The return types stay the same: a list of strings, and a JsonObject. The callers, such as the assertEquals(listOf("cs1"), caseIds()) check and the test that inspects the saved case and looks for "Our spring line is here.", need no change. Behaviour is the same too. first still throws if no record matches, just as before, so a test that looks for a missing id fails the same way.

I did think about going further and wrapping the whole backend.server.field(...) reflection in a shared helper for other test classes. But I have only checked this file. Whether other test classes use the same path needs a look before doing that, and it is more than this cleanup calls for. Keeping the helper private to this class keeps the change small.

The imports are the other part. The block has java.nio.file.Paths, kotlinx.coroutines.runBlocking, the WeChat SDK classes, the stubserver import and a second batch of project imports all added below the org.robolectric ones, in no order. I'll sort them the standard way: android, com.google, com.melrerel grouped by package, com.tencent, java, kotlinx, org.junit, org.kodein, org.robolectric, stubserver. Each import appears once, so sorting them removes none. The androidx RecyclerView import looks unused now, so I'll drop it rather than carry it into the sorted block. I should compile to make sure nothing in the rest of the class still needs it.

Last, the file detail test ends with a println of Host.texts over the detail window's decorView. That was a debugging aid. It asserts nothing, and it adds output to every run. I'll remove it. The test still checks that the next activity is FileDetailActivity and waits until the fileDetail field is set, so what it covers is unchanged. If someone later wants to assert on that screen's text, it should be a real assertion, not a print.

There is no new behaviour to test here. The check is that the whole suite compiles and that every test in LibraryTest passes as before. In particular, the case tests that go through caseIds and caseRecord must still find cs1 and the saved title and linked article. The file test must still reach FileDetailActivity and load fileDetail. A clean compile also confirms that dropping RecyclerView breaks nothing.